In a training project's video course list, and wherever else the shared video course row is used, each row shows the cover image and hours but no course title. Users can't tell which course is which. Each row should display the course's name.

Right now CommonVideoCourseListAdapter's initContentView fills the cover through BaseInfo.setImageByUrl. It also sets tvPeriod to the required hours and shows tvAlready only when type is 1. It never writes the name view, tvName, so a recycled row probably keeps whatever text it had, or stays blank. The entity already exposes getCourseName, so I only need to bind it in initContentView with setText. A layout default or a data-binding expression would also work, but the other fields here are set imperatively, so I'll do the same. Setting the text unconditionally on every bind also overwrites stale text when a convertView is reused.

I'll also update the class comment to list the name. Edge cases: a null course name gives an empty TextView, which is acceptable. A test should check that every bound row shows its own course name, and that it still does after scrolling recycles views, for both type 1 and other types.